When the FBO-backed view is resized, a new framebuffer and texture are made, but the old texture is never freed, so GPU memory grows with each size change. After the GL context is recreated, stale framebuffer names from the old context are also reused in deletes. Both should be fixed.

Right now, on a size change, if fboIds is non-null I delete the old framebuffer with glDeleteFramebuffers and then allocate and generate a new one. The colour texture attached to it, fboTextureId, is never deleted. Each resize leaks one texture, and these are screen-sized, so the cost adds up. The fix is to delete fboTextureId in the same branch, right beside the framebuffer delete, since the two always live and die together. A second problem shows up in onSurfaceCreated. A new context can arrive while fboIds still holds a name from the dead context, and the next resize then passes that name to glDeleteFramebuffers (and, after my fix, passes the texture name to glDeleteTextures) in a context where those names mean nothing or belong to something else.

Clearing fboIds to null in onSurfaceCreated skips that branch on the first resize in each new context. Names from an earlier context are not valid in this one, so there is nothing to delete there. A null check is cheaper than tracking context identity. A test should do repeated resizes and confirm the number of live textures stays flat. It should also recreate the surface and confirm the first resize afterwards issues no deletes. It still needs a look whether fboTextureId is generated only in that same resize path.